The binding class behind the register-as-identifier screen has an opaque, numbered name, ViewDataBindingBase4, that says nothing about which layout it binds. Anyone reading RegisterAsIdentifierActivity, or the implementation class that extends it, has to open the class to learn that it holds the views of activity_register_as_identifier. The binding type should be named after its layout, matching the naming the terms screen is moving to. Behaviour must not change.

Right now RegisterAsIdentifierActivity stores its views in a field typed ViewDataBindingBase4. It fills that field in onCreate by casting the result of BindingInflater.setContentViewAndBind for LayoutRes.activity_register_as_identifier, before applyWindowInsets runs. applyWindowInsets copies the field into a local and falls back to the base implementation when it is null. Nothing about this logic is broken. The trouble is the name. The class's own doc comment says it holds the views of activity_register_as_identifier, yet the type name doesn't say so. TermsActivity is getting the same treatment, with its binding becoming ActivityTermsBinding.

I'm renaming the abstract class and its constructor to ActivityRegisterAsIdentifierBinding and updating every reference. In this activity that means the import, the binding field, the local in applyWindowInsets, and the cast in onCreate. OnboardingBindingImpl needs its superclass changed to the new name. I could add a subclass or alias and leave the old name in place, but then two names would point to one layout, and the old name is exactly the confusion I'm removing. So this is a plain rename. The view fields and the constructor parameters stay as they are.

Any other place that imports ViewDataBindingBase4 will stop compiling, so I need a project-wide search for it. There's no runtime logic to test. The check is that the build compiles and the screen still inflates, with the cast in onCreate succeeding and the insets applied.